TagReporter opens the shipping-address screen through RouteNavigator's `instance` accessor, while the other Kotlin call sites being updated alongside it call RouteNavigator's navigation methods directly. TagReporter should use the same direct form so tag events keep opening the shipping-address screen with unchanged data.

When `data.isShow` is true, TagReporter builds a LinkedHashMap with only the `intent_tag_id` resource string mapped to `data.name`. Otherwise it also maps `intent_tag_json` to `data.title`. Both branches then call `RouteNavigator.instance.navigateToShippingAddress(map)`. Other Kotlin callers, such as AddressFillClickListener2, AgreementInfoConsumer and OrientationTestStartClick, are moving from `RouteNavigator.instance.x(...)` to `RouteNavigator.x(...)`. If TagReporter keeps going through `instance`, it is probably the one Kotlin caller left that way and may no longer compile. I could keep an `instance` alias for it, but that keeps two ways of reaching the same navigator, so I switch both branches to the direct call.

The maps, their keys and the branch on `isShow` stay exactly as they are. Only the call target changes, and I must not miss either of the two call sites. Still to check: the remaining callers of `navigateToShippingAddress`, and Java callers such as PageRouter, which use their own accessor form. A test should feed both `isShow` values and assert the navigator gets a map with only the id key in one case and both id and json keys in the other.